Searching the user role list hides any role that has no Arabic name or no English name, even when its other name matches the query. A role should show up whenever either of its names matches, so that partly translated roles can still be found.

In the filter loop of UserRoleAdapter, each role in allRoles is checked before matching. If getNameAr() is null or empty, the role is skipped. If getNameEn() is null or empty, it is skipped too. So a role with only an English name never matches, even though its English name contains the query. The checks were probably added to avoid a NullPointerException on toLowerCase(), but they reject too much.

I'll drop the early continues and guard each name inside its own branch of the OR. A null name then just fails its own test, and the other name can still match. An empty name no longer needs a special case, because it only "contains" an empty query. An empty query may be handled earlier in the filter; that still needs a look. Tests should cover a role with a null Arabic name matching on English, the reverse, and a role with both names null never matching.